The view binding classes look up their child views through `R.ViewIds.*`. That does not match how the app's resource IDs are referenced elsewhere, which is through `R.id`. The goal is for every binding, including SActivityListTrackingSuratRtrwBinding, to reference view IDs the standard way, so the bindings resolve against the generated resources and build. Lookup order and error reporting should stay as they are.

In SActivityListTrackingSuratRtrwBinding's bind logic, each child lookup first assigns `id` and then calls `rootView.findViewById` on `txt_keterangan`, `txt_tahap`, `txt_waktu`, `x_1` and `x_2`. All of these go through `R.ViewIds`. Any null breaks out of the `missingId` block, and `id` then names the first missing view. The problem is only the container: view IDs live in `R.id`, and `R.ViewIds` is probably not something the resource class provides, so these references will not resolve.

The fix is to switch both the `id` assignment and the lookup argument to `R.id.<name>` and keep everything else the same. The view types and names stay, and so does the lookup order, so the first-missing-view reporting does not change. I could keep a separate alias, but that is the unusual form that caused the problem. The same replacement applies across the other binding classes. At least one of them imports `R.ViewIds` and uses the bare `ViewIds.x` form, so that import has to go as well. Remaining `ViewIds` references in the project still need a search. A test should inflate the layout, confirm that bind returns all five views, and confirm that when a view is missing, the reported ID is the first absent one in order.